The exception callback in the SDK exception manager, and its listener interface, use the placeholder parameter names arg0, arg1 and arg2. Anyone writing a listener cannot tell which value is the exception type, the user ID or the handle. The names should say what each value means.

Right now the anonymous ExceptionCallBack handed to HCNetSDK.getInstance().NET_DVR_SetExceptionCallBack takes arg0, arg1 and arg2. It logs arg0 and passes all three, unchanged and in registration order, to every ExceptionListener in callBackListeners. ExceptionListener.onException declares the same opaque names, so each implementer has to guess what they mean. I will rename them to type, userID and handle in both the callback and the interface, and change the log label from "arg0" to "type". Parameter names are not part of a Java method signature, so existing listener implementations still compile and nothing else has to be updated. Still, implementers of onException are worth a look so they can use the clearer names too.

I am keeping the positional int parameters and the pass-through fan-out exactly as they are. Wrapping the three values in an object would force every listener to change, and the goal here is readability. The same kind of cleanup is happening in nearby callbacks. The order of arguments has to stay type, userID, handle, matching the SDK. Behaviour is unchanged apart from the log label, so there is nothing new for a test to check. A check that listeners still receive the three values in order would confirm that.